Multipart uploads from the login SDK's HTTP request task send a malformed body. After the last part, it repeats a regular boundary line where the closing delimiter belongs, so the server never sees the body end properly. If a file fails to read partway, the error is silently swallowed. The request then goes out with fewer bytes than its declared Content-Length. Downloads to a file always append to whatever is already on disk, even when the server sends the whole file instead of a partial range, which corrupts the result. Uploads should be well-formed or fail cleanly, and downloads should be correct.

Right now the upload path computes dataLen from the text parts and file parts and then adds the length of data one more time for the tail. It writes data again after the file loop. data is the plain boundary line, so the body ends with an ordinary separator instead of the terminating delimiter, which has two trailing dashes. I'll build the closing delimiter as enter, "--", mutliVal, "--", enter. I'll use that exact string both when summing dataLen and when writing the tail, so Content-Length keeps matching the bytes sent. The example in the comment needs its last figure updated to match.

The catch around each file body is empty, so a read failure skips the trailing CRLF and boundary for that file. The stream is left short of the declared length. Padding the output would send a truncated file as if it were complete. So I'd rather rethrow and let the whole request fail. Whatever catches outside this block probably turns it into an error result, but I should check that the callback path handles it. The finally still closes bis.

On download, mDownFileInitSize is taken from the file's length and the stream is opened in append mode unconditionally. If the server ignores the Range header and answers 200 with the full body, we append a full copy after the partial file, and progress is offset by the stale size. I'll treat the existing length as the offset only when getResponseCode() is HTTP_PARTIAL, and otherwise use zero. Append mode will follow from that offset being positive. One edge case: a 206 with an empty local file opens in overwrite mode, which is harmless. The event SDK's request task has the same three problems and should get the same treatment. Tests should check that the body's byte count equals Content-Length and ends with the closing delimiter. They should also check that a failing file stream makes the request fail, that a 200 reply overwrites an existing file, and that a 206 reply appends to it.